The restart wrapper for the headline/dialog composable points at a composable that no longer fits. Its content slot is typed as a plain `Builder` and it calls `LabelComposables.HeadlineLabel`. The real target now takes a Compose lambda for its content. The wrapper needs to pass its content as that lambda type and rerun the correct dialog-style composable, so that recomposition replays the call with the same arguments.

`ContentInvoker` is the `Function2` that recomposition calls to run the composable again with a new composer. It stores `transition`, `tag`, `style`, `block`, `content`, `flags` and `changed`. In `invoke` it sets the low bit of `flags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands `changed` on unchanged. Today it calls `LabelComposables.HeadlineLabel` with `content` typed as `Builder`. The composable whose restart scope this is now looks like `ButtonDefaults.glassDialog`, and it expects a `ComposableLambda` for its content. The same swap from `Builder` to `ComposableLambda` is happening in `ActionLambda`, `ComposeBlockAction` and `ColoredStyleContent`, so I do the same here instead of casting at the call site.

I change the field and constructor parameter to `ComposableLambda`, import it, and point `invoke` at `glassDialog`. Argument order and flag handling stay exactly as they are. Any code that builds a `ContentInvoker` probably still passes a `Builder` and needs a look. A test should check that invoking the wrapper calls `glassDialog` with the stored arguments, `updateChangedFlags(flags | 1)` and the untouched `changed`.